The social module's screens and adapters get their layout IDs through a separate `SocialResources.LayoutIds` holder, not the module's generated `R` class. This extra indirection has to be kept in sync by hand. Every layout lookup in the module should reference `R.layout` directly, so that the holder can be retired.

Right now `MyPushInitFrg.getLayoutId()` returns `SocialResources.LayoutIds.mypushinit`. Many other fragments, activities, dialogs and `BaseQuickAdapter` subclasses in the social module do the same kind of lookup. That is a second table of layout IDs beside the `R` class the build already generates, and each entry is one more place that can drift from the real layout files. I'm replacing the import of `com.syritec.social.SocialResources` with `com.syritec.social.R` and returning `R.layout.mypushinit`. Some files, such as the exit dialog, already import `R` and need the `SocialResources` import dropped rather than replaced.

This has to cover every user in the module, not just this one file. I'll sweep for remaining `SocialResources` references before removing the holder. The layout names stay as they are, so the same XML should still inflate. I still need to confirm that each name maps to an existing layout, because a mismatch will fail at compile time. A build plus a quick launch of a few screens should be enough to confirm nothing changes at runtime.